TeacherListFragment2 no longer builds against the current shared libraries. Its paging adapter calls use short, unclear method names instead of the adapter's real add-data and load-more settings. Its teacher-detail navigation goes through a CallServiceUtil call that the sibling list screens are also moving away from. Its filter parsing assumes JSON parsing never yields null. The screen should compile, page and open teacher details as before, and an unparseable filter argument should leave a usable default filter.

Today the paged response handler appends results with mAdapter.i(it), and the setup code configures loading with mAdapter.H().v(true) and H().x(false). It is unclear what those names are meant to be. Next to the calls that are already readable, such as mAdapter.loadMoreModule.loadMoreComplete() and setOnLoadMoreListener, they probably mean addData, auto-load-more on, and no load-more when the first page does not fill the screen. I'll write them as addData and as the isAutoLoadMore and isEnableLoadMoreIfNotFullPage properties on loadMoreModule. The behaviour stays the same, but the code now names the real API.

For item taps on non-service teachers, the fragment calls CallServiceUtil.startCallForResult("id", id, 11111). TeacherListFragment and AskHeartTeacherActivity are switching to the route-based startForResult from com.base.common.util.arouter with the "/ask/user_teacher_detail" path. I'll use the same call here with the same key and the same request code 11111, so any onActivityResult handling keyed on 11111 keeps working. The service-teacher branch still goes through jumpAction with the item url and is left as it is.

JsonUtils.fromJson appears to return a nullable type now, since HomeModuleLayoutFragment has to assert non-null on its result. Assigning that straight to filterBean would no longer type-check, and bad JSON would leave it null. Falling back to FilterBean() matches what an empty argument already gives. A test should check that malformed "data" yields a default FilterBean. It should also check that a load-more page appends items rather than replacing them, and that tapping a non-service teacher opens the detail route with request code 11111.